The market screen still calls helpers under names the rest of the app is moving away from. Screen transitions, the tab strip listener, URL building, app exit and the install-error dialog's message and button hooks each go by a different name here than in the shared utility and dialog classes, which are being brought to one naming scheme. The market activity should use those same names so it keeps compiling and behaving as before: same animations, tab selection, page loading, exit-on-double-back and install-failure prompt.

MarketActivity is still written against the old helper names. When it finishes it clears the download manager's state listener and plays push_right_in/push_right_out through ScreenUtil.applyTransition. It hooks the tab strip with aliquotLayout.setOnItemSelectListener and builds the page address with UrlBuilder.buildUrl. On the confirming back press it calls a bare exitApp. For a failed install it shows an AlertDialog using setMessage and setOnDialogListener. The shared classes are being renamed at the same time: ScreenUtil.overrideTransition, AlertDialog.showMessage and setButtonListener, AppUtil.hideProgressDialog and getAppContext. So these call sites will stop compiling unless they follow.

I only rename the calls and leave the logic alone. The order in finish stays the same: super.finish, then clearing the listener, then the transition. Removing messages of type 3 before exiting stays too. The install-error dialog keeps its R.array.alert_btn_d buttons with {true, false}, its title and its ConfirmDialogListener. The exit call becomes AppUtil.exitApp, which suggests the unqualified exitApp probably came from ActivityBase and now lives only on AppUtil. I should check that AppUtil.exitApp does the same cleanup. I also need to confirm that aliquotListener's type fits setListener, and that UrlBuilder.build returns the same URL buildUrl did. A leftover old name elsewhere only surfaces at compile time, so I'll search the whole project for each old name.

A test should pin down the observable behaviour. Finishing the activity plays the right-push animations. Selecting tab 1 loads the built URL. The double-back exit path still exits. A failed install shows a titled two-button dialog whose confirm goes to ConfirmDialogListener.